The older screens' fixed option lists (categories, provinces, batches and similar) are scattered and inconsistently named. They should be gathered into one clearly named set of constants. The university score chart must keep choosing the right score for each student category.

Today UniversityChartView imports CategoryData from the old constant package. When it builds the chart, it compares liberalOrScience against CategoryData.types[0]. If they match, it takes getScore and the isScoreIsTrue flag. Otherwise it falls back to getAverageScore. The comment notes that liberalOrScience must be non-null, and that stays the case. The category list now lives in a reorganised CategoryData under constants, where it is CATEGORIES = {"文科", "理科"}. So this view only needs its import and the one comparison pointed at the new name. I am not adding a shim under the old name, because keeping two copies would let them drift apart.

The logic depends entirely on order. I still need to confirm that the old types[0] was "文科" as well, or the chart would silently swap which category shows the real score. Every other user of the old package needs the same import change, and any use of the old lower-case names probably does too. A test should check that a first-category input yields getScore values with their flags, and that the second category yields average scores.